Across the app, screens decide whether a user is a seller/host by comparing the user's role against a bare literal 1. These checks sit in the user page header, the personal page widgets, the settings screen, the mission screens and the user widget. Nothing names what role 1 means, so readers have to infer it from comments, and any future change to the role values would mean hunting down every literal. I want the seller role referred to by a single named value from the account/user-info layer, and every check to use it. Each screen must behave exactly as it does today.

Today the user page header checks the role against the literal 1 in several places. The mission click handler sends role 1 to MissionActivity and everyone else to the issue screen. The empty-description text picks the "role" string for role 1. Product, live-notice and distribution entries are hidden when the role is null or not 1. The live notice is shown when program data exists and the role is 1. doRefresh loads card info only for role 1. The same literal appears in SettingsUserInfoActivity, PublishMissionActivity, UserWidget, PersonalHeadWidget, PersonalPageHeadWidget and MissionActivity. The problem is not a wrong result. The meaning of 1 is undocumented and duplicated across many places.

I will define the seller role once on UserInfoService, as ROLE_SALER, since that class already owns getRole for the current user. I will then import it wherever the literal is used. I could put the constant on the UserInfo entity instead, or use an enum. But several call sites read the role from AppImp.getApp().getUS(), which probably returns a UserInfoService, so keeping the constant there fits. An enum would also change the type of role and the null-handling around Integer, which is a larger change than wanted. The constant's value must remain 1.

The edge cases are in how role is typed. In this file mUser.getRole() looks like a nullable Integer, and the existing null guards stay as they are. The "== null ||" form keeps null users out of the seller UI. Comparing an Integer to an int constant unboxes it, which is why the null check has to come first. Other call sites compare role or getRole() with no null guard. They probably use a primitive int, but I should confirm this before assuming it. I also need to search the files not listed here for remaining "role == 1" or "!= 1" checks. I must take care not to touch unrelated literals, such as mProgramRoom.state == 1, which is a program state and not a role.

Because behaviour must not change, tests should pin down the outcomes for a role of 1, some other role, and null. Role 1 opens missions, shows the product and live-notice entries, and triggers the card load in doRefresh. Any other role or null hides those entries and opens the issue screen instead.